The J26 test in MineJobsTest sends feedback through FeedbackActivity. After that it leaves the screens and drives HomeViewModel directly. It checks the deletion status flag, then calls loginTemporary by hand with made-up device details and saves the guest token itself. The test comment says this is because the account and settings screens are not in the build yet. They are now.

J26 should cover two real user journeys. One is logging out from the settings screen. The other is deleting the account from the account screen, reached through About Us. Each should end with the device signed in as a guest. This matters because the current test only proves the server calls work. It does not prove the screens wire them up.

Right now the second half of j26 builds a HomeViewModel and calls queryStatusFlag. It asserts that the flag is true and that the server no longer has the phone's account. It then calls loginTemporary with a hard-coded "device-9" and a set of fake device fields, and stores the returned token via TokenStore.save. Nothing there touches AccountLogoutCallback or DeviceInfoUploader through their screens. The test even writes the guest token itself, so a screen that forgot to do it would still pass. The comment blames this on the screens being absent from the build. That was the same reason LoginAndHomeTest needed its screenOrSkip helper, and that helper is going away now that the screens compile in.

I want two journeys here. The first is logout: launch SettingActivity, click tevOut, and confirm the dialog by clicking its R.id.mx button. Then wait for the activity to finish. After that the user should be a guest (tempFlag true), and the server should still hold the phone's account, because logout must not delete anything. The second is deletion: sign in again, launch AboutUsActivity, and click accountLayout. Then build AccountActivity from the intent that About Us actually started, rather than launching it cold, so the navigation is checked too. Click logoText, confirm with R.id.mx, and wait for the activity to finish. This time the account should be gone from the server, and the next started activity should be MainActivity.

The guest sign-in now happens inside the app, so the device id comes from the system rather than from the test. Before anything runs I put "device-9" into Settings.Secure.ANDROID_ID on the Robolectric application's content resolver, which keeps the guest registration deterministic. I am fairly sure that is where DeviceInfoUploader reads the id from, but I still need to check. The final assertions stay as they were: tempFlag is true, and server.phoneOfToken of the current token is empty. Both now prove the screens, not the test, stored a guest token.

I reach the binding types through fully qualified casts: ActivitySetingBinding, ActivityAboutusBinding, ActivityAccountBinding. The generic binding helper returns an untyped binding, and these three are used once each. The three activity imports go in. The test name changes to describe the screens being exercised. HomeViewModel, AtomicReference and TokenStore may now be unused here, so I should check and tidy the imports.

There are edge cases to watch. Both flows confirm through the same dialog button id, mx. That assumes the settings and account screens share a confirm-dialog layout, which I need to verify. ShadowDialog.getLatestDialog must also be the dialog just opened. It should be, because each click happens right before its lookup. Signing in a second time after logout matters, because otherwise the deletion would run against a guest. The await on isFinishing covers the asynchronous server round trip and the guest login that follows it. One more thing to check: the tempFlag assertion after the logout must not pass only because of leftover guest state. That holds, since signIn(PHONE) runs first.

The test should pin down several things. Logout leaves the account on the server while deletion removes it. Deletion hands the user to MainActivity. After both flows the stored user is a guest whose token maps to no phone.